The shared contract for convo response sources now exposes its kind through an accessor function rather than a property. The clause-based car control response source no longer matches that contract. It needs to conform, while still reporting CarControlCommand and supporting the same native specs.

Right now `CarControlClauseResponse` overrides a `kind` property whose getter returns `ClauseKind.CarControlCommand`. `hasNativeSupport` compares `spec?.clauseKind` against `kind.name`, so a null spec or a null `clauseKind` yields false. Since `ConvoResponseSource` probably now declares `getKind()` as a function, the property override no longer fits. I can't keep a `val kind`, because its JVM getter would clash with the function of the same name. The straightforward fix is to override `getKind()` as an expression function returning the same enum constant, and have `hasNativeSupport` call `getKind().name`. That way the comparison logic and the null handling stay exactly as they are.

Both `CarControlResponseSource` implementations, keyed on `CommandKind`, need the same conversion. Any Kotlin callers still reading `.kind` on these sources also need a look. A test should pin `getKind()` to `CarControlCommand`. It should also check that `hasNativeSupport` is true only when `clauseKind` equals "CarControlCommand", and false for a null spec, a null `clauseKind`, or any other string.